The TV birthdate screen calls helpers by short, meaningless names: `e()` on the disposables, `s(...)` on the date picker, and a free-function form of the full-year date formatter. The screen should use the real, readable APIs, so the code stays clear and keeps compiling against the shared date utilities.

Right now `onDestroy` calls `disposables.e()`, which is probably meant to release the pending dialog subscriptions before teardown. The picker setup calls `datePicker.s(...)` with the calendar's year, month and day, followed by a trailing comma, to seed the picker from the calendar. `validateChosenDate` wraps the picker value in `getFullYearDate(Date(...))` while the very next line already calls `getLongDate()` as an extension on `Date`. The short names are unclear and don't match the usual shapes: a composite disposable's `dispose()` and the picker's `updateDate(year, month, day, ...)`. I'll switch to those names and call `getFullYearDate()` as an extension on `Date`, like `getLongDate()`. That probably means the date helper file also has to expose `getFullYearDate` as a `Date` extension, which I still need to check.

Behaviour should stay the same. The label still shows the long date form, and the presenter still gets the full-year string. A test should pin down two things. First, picking a date sends the full-year formatted string to `presenter.formatChosenDate`. Second, destroying the activity disposes the subscriptions.